The main screen's room- and device-loading code uses local names that hide what they hold. Examples are `Mys` for the chosen-room preferences, `jsonArray2` and `jsonArray1` for the home and common devices, `roomInfoe` and `parseObject` for a room record, and `roomId4` and `MroomAddress` inside the room-matching loop. Other screens that read the same "chooseed_Room_Info" preferences have the same problem. Anyone tracing how the selected community and its devices are found has to decode each name. I want these locals renamed to describe their contents, with no change in behavior.

In this activity, the method that builds the device list reads the logged-in username from "user_info". It then looks up that user's stored room JSON in "chooseed_Room_Info" through a preferences object named `Mys`. It pulls out the "devices" and "comDevices" arrays as `jsonArray2` and `jsonArray1` and merges them into one `jsonArray`. The numbering runs opposite to the order the arrays are read and appended, which is exactly the kind of thing that trips a reader. I will call them `devices` and `comDevices`, after the JSON keys they come from, and the merge order will then read naturally.

The room-selection logic has the same issue. When no room has been chosen, it takes `roomList.get(0)` into `roomInfoe` (a typo), serializes it, and stores it under the phone number. When a room was chosen, it parses the stored string into `parseObject`, which names the API call, not the value. That value is the room the user picked, so `chosenRoom` fits. In the matching loop, `roomId4` and `MroomAddress` sit next to the field `roomId` and the local `roomAddress`. The numeric suffix and the stray capital M suggest a distinction that isn't there. `listedRoomId` and `listedRoomAddress` make clear these come from the entry in `roomList`, as opposed to the saved selection.

I am only renaming. I could also tidy the redundant `jsonArray == null` check on an array that was just constructed, or the phone-number naming (`PhoneNum` here, `phoneNum` further down). I am leaving those alone so this stays a pure, easily reviewed rename with no risk of behavior change. The preference file name "chooseed_Room_Info" keeps its misspelling because it is a stored key. Renaming it would orphan every user's saved selection. The same applies to the "roomAddress" and "roomId" JSON keys and the "devices" and "comDevices" keys, which must stay as they are.

Each new name has to be checked for collisions with fields or other locals in scope. `roomInfo` and `chosenRoom` are new locals inside their blocks. `listedRoomId` cannot clash with the `roomId` field it is compared against. `devices` and `comDevices` need a look to make sure no field of the same name is being shadowed in a confusing way. As far as I can tell, `deviceIds` is the field in use here, not `devices`, but I'll confirm.

Other screens read and write the same chosen-room preferences with equally vague names. In the community picker, `Mysp`, `sp1`, `roomid2` and `jsonobject` should become `chosenRoomPrefs`, `roomId` and `chosenRoom`, matching the names I use here. The video screen has `string`, `parseObject` and `list1`, which become `roomJson`, `room` and `callees`, and its existing comment that mentions `parseObject` needs updating to match. The authorization screens also have typos (`mSqNmae`, `idcardBlack`, `prefs_agreee`, `agreeed`) and meaningless names (`abc`, `presult`, `imgurl`), and I'll sweep those in the same pass. For the `@ViewInject` fields, only the Java field name changes. The view id annotation stays the same, so injection is unaffected.

No new test is really needed, since nothing observable changes. The checks that matter are a clean compile and a few manual paths. First, with no stored room, the first room is saved and shown. Second, with a stored room that is still in the list, its address is displayed. Third, a room with only "comDevices", or only "devices", still yields a device list, and the "no key" toast appears when both arrays are absent. A unit test around the merge, if one is practical, should cover that order and that last case.